The catalog selection handlers type their state holders with opaque names: F.d0_2 for value holders and F.i0_2 for int holders. A reader of ItemSelectHandler, CategorySelectHandler, ItemListContent or CatalogItemHandler cannot see that these are Compose state objects, and cannot tell which ones hold an int. Calls like anchorState.j() hide what is being read. These declarations should use the real Compose runtime state types, MutableState and MutableIntState, so fields, constructor parameters and locals say what they are. The handlers must behave exactly as they do now.

Right now ItemSelectHandler stores seven state references as F.d0_2 and one, $anchorState, as F.i0_2. The same pattern runs through CategorySelectHandler, ItemListContent and CatalogItemHandler. The code reads and writes these only through setValue and, in ItemListContent, j(). In invoke, ItemSelectHandler writes the item id into selectedState and "items" into tabState, then calls the callback. CategorySelectHandler writes the category and "catalogs". Those are MutableState operations. The int holder feeds CollectionsKt.chunked, where an int-valued state fits. So the opaque names stand for androidx.compose.runtime.MutableState and MutableIntState. Nothing documents that, which makes these handlers hard to follow.

I'll import MutableState and MutableIntState and retype every F.d0_2 field, constructor parameter and local as MutableState, and every F.i0_2 as MutableIntState. In ItemListContent, the j() call becomes getIntValue(), which the interface names explicitly. The alternative would be to leave the fields as they are and explain the types in comments. That still leaves calls like j() unreadable and keeps the handlers tied to opaque names, so I prefer the interface types. I'm leaving W.p_2, s.u_2 and DirectState alone. Their types are less obvious from how they are used, so guessing at them here would be risky.

The main risk is a mismatch in the constructors. The constructors' signatures change, so every place that constructs these handlers has to pass arguments typed to match. That is probably the composable that builds them, and it needs a look. CatalogItemHandler has two constructors, and the second takes an indexState that becomes MutableIntState, so both need updating. Any other code that still calls j() or other single-letter methods on these holders must switch to the interface methods.

For tests, the behaviour to pin down is unchanged semantics. Selecting an item writes its id to selectedState and "items" to tabState before the callback runs. Choosing a category writes the category and "catalogs". ItemListContent chunks state.items by the anchor's int value. A test can pass real Compose mutableStateOf and mutableIntStateOf instances, invoke each handler, and assert on the stored values, which also shows that plain Compose state objects satisfy the new constructor types.